The async GET helper puts query parameter keys and values into the URL exactly as given. A value containing a space, "&" or "#" arrives at the API cut short or split apart, so a login parameter and its hash no longer match. A failed request with no callback also crashes on null. Values should reach the server whole, and callers should be allowed to pass no callback.

Today requestAsync builds the query by joining each entry as key "=" value "&", then drops the last character. Nothing is escaped. A value like "a b&c#d" splits at the "&", and everything after the "#" becomes a fragment, so the server sees a different auth string than the one verify was computed from. I'll percent-encode both key and value with Uri.encode. It escapes "&", "#", "=" and spaces, and it is already available in Android, so I don't need a new dependency or to rework the builder. The empty-map case still trims the trailing "?" and gives the bare url. I'll update the comment to say values are encoded. Its example becomes b=x&y turning into x%26y.

Separately, both failure paths call callback.onComplete() inside a posted Runnable with no check. A null callback throws on the main thread. I'll guard both calls. Tests should cover two things. First, a value with space, "&" and "#" plus its hash should reach the API intact, so the server gets past the verify check. Second, a request to an unreachable port with a null callback should finish quietly, while a non-null callback still gets onComplete.